The builders nested in our generated event record classes, such as camera_capture_process_ended, have no usable build(). Callers cannot get a record out of them. Calling build() should return a record with every field set to its schema default. A field with no default should fail clearly.

Right now the Builder only has a private constructor that passes the schema and data model to its base class. It keeps no per-field state and has no setters, and it has no build() of its own. So it probably does not satisfy the record-builder contract, and it cannot produce an instance. Since the builder holds nothing, the only sensible result is a fresh record whose fields each come from the schema. I fill them through the base class's defaultValue(field) and place them with put(field.pos(), …). I could hand-write a default for each field, but that would duplicate the schema and drift from it.

Edge case: if a field has no default, defaultValue throws AvroMissingFieldException. I rethrow it unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException.

The same override goes into every sibling event class, including general_flow_started, message_dismissed, import_ended and hub_flow_ended. Each returns its own type.

Tests should check two things:
- build() on a record whose fields all have defaults returns a record equal to those defaults.
- A schema field without a default makes build() throw AvroMissingFieldException, not a wrapped exception.